The view binding classes for several list-style screens look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Among them are the antifake clue admin layout, customer early warning list, feedback list and deliver-check screens. The resource class does not provide ids that way, so these bindings probably do not compile, or do not resolve to the ids declared in the layouts. The generated-style bindings should reference the real view ids again, so these screens build and bind their action bar, filters, refresh layout and list as before.

Right now each `bind(rootView)` method in these binding classes follows one pattern. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the error can name the missing view. The lookup logic is fine. The problem is the id source. Android puts view ids under the `id` nested class of `R`, so `R.ViewIds` is probably not something the build generates. It is unclear where that name came from, but it has to go.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`, keeping the same resource names: action_bar, filter_root, refresh_layout, rv_list, tv_clue_filter, tv_status_filter, and in the sibling classes tabLayout, v_search, cb_select, ll_submit and so on. I am not adding an alias class or a `ViewIds` shim. That would only hide the mismatch and leave the bindings out of step with what the layout XML declares. The root views are taken from `rootView` by a direct cast and never touch `id`, so they need no change. The included `ActionbarLayoutBindingBinding.bind(actionBar)` call also stays as it is, though I should check that its own class uses `R.id` too.

Many binding files share this pattern, so I should search the whole project for any remaining `R.ViewIds` usages rather than trusting the files I know about. A useful test inflates each affected layout and calls `bind`. It should confirm that no missing-view exception is raised and that fields like `refreshLayout` and `listRv` are non-null.